In the hash code computation of Defibrillator, the temporary variable that holds the long bits of longitude and latitude is named temp2, which reads like a leftover and implies a "temp1" that isn't there. Rename it so the method reads cleanly, with no change in behavior.

The hashCode method caches its result in hashCode. On first computation it mixes in defiId, the name's hash when name is non-null, and then longitude and latitude. For each coordinate it takes Double.doubleToLongBits and folds the upper and lower 32 bits with an xor. The long used for that folding is called temp2. Nothing else in the method seems to use a temp1 or temp, so the suffix carries no meaning and makes a reader look for a sibling variable.

I'll rename it to plain temp, the usual name in this hashing idiom, and keep reusing the same variable for both coordinates rather than adding a second one. The arithmetic, the field order and the caching stay exactly as they are, so every hash value stays identical. I still need to confirm no other local named temp is in scope there. A test only needs to check that hash codes for equal instances match and that known values don't change.